Two call sites in ActivityFormRealNameParticipantView wrap `getHolder().$(...)` in explicit `(CommonHolder)` casts before chaining calls. The casts add noise and hide the holder's fluent API. They should go, with no change in behaviour: the participant list setup and the empty-state visibility toggle stay the same.

In `initLayout`, the code looks up `R.id.rv_partivipant` through `getHolder().$(...)` and chains `linearManager(true)` and `adapter(...)`. It then casts the whole result to `CommonHolder` before calling `addItemDecoration`. When the data is refreshed, it casts `getHolder().$(R.id.ll_no_real_name_participant)` to `CommonHolder` before calling `visible(!hasData)`. Both casts are probably redundant: `$` with a view id and the chained `linearManager`/`adapter` calls most likely already return `CommonHolder`. I still need to confirm those return types, and check that `addItemDecoration` is declared on the holder and not only reachable some other way.

The change is simply to drop both casts and leave the chain and the arguments exactly as they are. That keeps the same item decoration, adapter and visibility logic. If those return types are already `CommonHolder`, the cast was a no-op, so behaviour cannot change. No other files should need touching. No new test is warranted. At most, a quick check that the list renders and the empty-state view toggles with `hasData`.